The basket sheet, and several other screens, start their background requests with a habit that adds noise. They declare a named local Thread, often named exactly like the Runnable class it wraps (getBasket, addToBasket, removeFromBasket), and start it on the next line. The variable is never used again. It only makes readers wonder whether the handle matters, and it shadows the class name. I want these spots to read as what they are: fire-and-forget background work. I also want other one-use temporaries cleaned up the same way. Behaviour must not change at all.

In BasketBottomSheet, every network action follows the same pattern. It sets FLAG_NOT_TOUCHABLE on the activity window, sets isLoading to true, then declares a local Thread and calls start on it on the next line. This happens in several places. The getBasket runnable is started from the refresh path and from two response-handling branches. The addToBasket runnable is started from the quantity-entry path and from the plus and minus handlers, with value and value - 1. The removeFromBasket runnable is started from the delete handler. In each case the local variable takes the same name as the Runnable class it wraps. Nothing ever joins, interrupts or reads that Thread again. The reference dies at the end of the block.

So the local adds nothing. It also shadows the class name inside its scope, which is confusing: "new Thread(new getBasket())" assigned to "getBasket" reads as if the class refers to itself. I plan to chain the construction and the start into one expression. The arguments stay the same, the runnable stays the same, and the call stays at the same point, after the flag and isLoading are set. The threads start exactly when they start now. Where one call sits inside a try block with an empty catch, it stays inside that block.

I considered two bigger changes. One is moving to an executor. The other is keeping the Thread handles so in-flight requests could be cancelled on dismiss. Either would be a real change in behaviour and lifecycle. I don't want that in a readability pass, so I keep it purely mechanical. The lowercase runnable class names are odd, but renaming them would reach into the classes themselves. I leave them alone.

The same habit shows up elsewhere, and I am fixing those spots in the same sweep. AddressBottomSheet starts setAddress and getCities through throwaway locals. It also stores the inverted nextButtonHasError result in a boolean before testing it, and getCity assigns the match to a local before returning it. LoginTokenFragment and CheckOutAvailableTimeFragment build a concatenated string only to pass it to SpannableString. The span offsets still use the lengths of text1/part1 and of the combined first two parts, so those stay right. MainTabHomeFragment holds the HomeObject and GridElementAdapter in temporaries. MainTabUserProfileFragment does the same with the version name and a Gson instance. In every case the expression is used exactly once and has no side effects beyond what it has now, so inlining it keeps both order and meaning.

There is no new logic to test, so the checks are regression checks. Refreshing the basket, changing a quantity by typing, by plus and by minus, and removing an item should each still lock touch, start the request and update the list. Saving an address and loading cities should behave as now. The highlighted span in the token and time titles should still cover only the middle segment. The home grid and the profile version text should render unchanged. A plain compile also confirms that no removed local was referenced later.